The expert advisor list screen still loads its data over plain HTTP, both on refresh and on later page loads, while the rest of the app is moving its API calls to HTTPS. This screen should fetch the same expert list over HTTPS, keeping its behaviour otherwise unchanged.

In YiShuGuWenListActivity, two places build a RequestParams with a hard-coded plain-HTTP URL ending in Index/expertMoreList. One is refreshData, which starts a progress dialog first. The other runs after datas is cleared. Both send the page number as body parameter "p" from mPage and go through HttpUtils.get. Because the URL is written out in full in each place, the smallest fix that fits this code is to change the scheme to https in both literals. Paths, parameters and callbacks stay as they are. Other activities are getting the same scheme change, so this screen should match them.

A shared base-URL constant would avoid repeating the string. It would also touch many files and change more than this task needs, so I leave it for later. I still need to check the rest of this file for any other hard-coded http address. A test should confirm that both requests target the https URL and still send "p".